ConnectorCoordinator still casts values it pulls from its collections: names from m_readyList and performance arrays from m_perfData and its snapshot copy. These casts are redundant and clutter the code, and they probably trigger compiler warnings. Remove them without changing behaviour.

The coordinator takes the oldest ready name with a (String) cast on m_readyList.get(0). It reads per-key performance slots with (long[]) casts, both under m_perfDataLock and when walking the copied map during reporting. These casts only make sense if the collections are raw, and they are probably generically typed now, with m_readyList holding Strings and m_perfData mapping String keys to long[]. That makes the casts dead weight. I'll drop those three and rely on the declared element types. Before that I still need to check the declarations of m_readyList, m_perfData and the local copy, because if any of them is still raw the code stops compiling.

The (String) cast on the iterator's next() stays for now. That iterator may be raw, and changing it means tightening its declaration, which I'd rather leave for a separate cleanup. Nothing at runtime should change: the list still hands out and removes the same name, and the perf slots keep their layout. The existing tests are enough if the file compiles cleanly, so no new test is needed.